The expansion-file (OBB) manager tells the native game the wrong things. When a download fails, whether generally, while fetching the URL, or as unlicensed, the game is told the files are downloaded, exactly as on success, so it cannot tell the two apart. When the check finds the files missing and no download running, no state may be reported at all. Progress is computed in whole numbers, so 999 of 1000 bytes shows 99.0, and a zero total crashes. The game needs truthful states, correct fractional progress, and clean retries without duplicate or leaked downloader connections.

Today every failure case in onDownloadStateChanged (STATE_FAILED, STATE_FAILED_FETCHING_URL, STATE_FAILED_UNLICENSED) sets UBI_OBB_MANAGER_STATE_DOWNLOADED, the same value STATE_COMPLETED sets. The native side therefore believes the files are present after a failure. The honest answer is UBI_OBB_MANAGER_STATE_NOT_STARTED: nothing runs and the files are absent, which also invites a retry. In CheckForExpansionFiles the branch that starts a download calls initializeDownloadUI and returns, but the path after it, where no download runs and the files are still missing, sets no state, so I report NOT_STARTED there too. I still need to check that the native code treats NOT_STARTED as "offer or retry the download", not as an initial placeholder it ignores.

On completion and failure the code only nulls mDownloaderClientStub, and it never disconnects. The stub was connected to s_hostActivity, so dropping the reference probably leaves the binding to the downloader service alive. Before nulling it I call disconnect(s_hostActivity), guarded against null. Nulling stays, so a later CheckForExpansionFiles builds a fresh stub.

Stub creation is posted to the UI thread, so the field can still be null when initializeDownloadUI returns. A second call before the first runnable runs posts another runnable, and that creates and connects a second stub. A null check in initializeDownloadUI itself would not help, because the field is not set yet at that point. So the check goes inside the runnable: if a stub already exists, it returns. Both runnables run on the UI thread in order, so the second one sees the first stub. The completion and failure callbacks that clear the field probably also arrive on the UI thread, but I should confirm that.

onDownloadProgress multiplies long counters by 100 and divides in integer arithmetic before converting to float. That truncates the value, and it throws ArithmeticException when mOverallTotal is still 0 early on. I multiply by 100f so the division happens in float, and I return 0 when the total is 0, which reads as "not known yet" rather than a crash or NaN.

Tests should check several things. A progress of 999 over 1000 yields 99.9, and a total of 0 yields 0. Each of the three failure states reports NOT_STARTED, disconnects the stub and clears it. Completion disconnects the stub and reports DOWNLOADED. Two back-to-back initializeDownloadUI calls create and connect only one stub. Missing files with no running download report NOT_STARTED. A failure followed by a new CheckForExpansionFiles should connect a new stub.